The shared queue that carries touch input, the back key and server replies to the renderer is called `actionQueue`, yet everything placed in it is a `GameEvent`. The surrounding comments already call its contents "events". The name is also easy to confuse with other uses of "action" in the renderer, such as the two-action error card. I'd like the queue to have a name that matches what it holds, used consistently in every class that adds to or reads from it and in the comments that mention it. How events are queued and handled should not change at all.

Today `GameRenderer` declares `public static final ArrayList actionQueue`, and `onDrawFrame` drains it on the GL thread once the aspect ratio is not below 1. Several places add to it:

- `TouchHandler` adds `EVENT_TOUCH_DOWN` and `EVENT_TOUCH_UP`, and reaches the queue through a local `queue` for the up case.
- `MainActivity.onBackPressed` adds `EVENT_BACK`.
- `ServerSession` adds most events. It does this in the reply switch for each request type, in the error path that reports `EVENT_CONNECTION_ERROR`, in the early returns for cached leaderboards and a ready code, and through a local `events` alias after saving the profile.

Every one of these adds a `GameEvent` constant. Nothing in them is an "action" in any sense the rest of the code uses.

The problem is purely one of naming. The class comments in `ServerSession`, `MainActivity` and `GameRenderer` all describe the queue's contents as events, and then refer to `actionQueue`. Inside `GameRenderer` the word "action" also appears in the comment for the error card, where it means the buttons on that card. A reader following an event from `TouchHandler` into the renderer has to translate between two names for the same thing. Renaming the field to `eventQueue` lines it up with `GameEvent` and with the prose around it.

I could leave the field alone and add a small `postEvent` method, or keep `actionQueue` as a deprecated alias. A method would change every call site anyway and invites a discussion about synchronisation that this task is not about. An alias leaves two names for one list, which is the confusion I want to remove.

A plain rename keeps the field `public static final`, of the same raw `ArrayList` type, with the same initialiser. All producers and the consumer keep exactly the same calls, just under the new name. Behaviour, ordering and threading stay as they are.

The local aliases (`events` in the profile-save path, `queue` in `TouchHandler` and in `onDrawFrame`) only need their right-hand side updated. Their own names already fit.

Because the field is final and static, there is no risk of two lists diverging. The compiler will flag any site I miss, as long as the site refers to the field by name. I still need to check the rest of the project for anything that might reach the field by string, such as reflection or proguard-style keep rules. Any other consumers of the queue outside these classes also need a look before I call the rename complete.

Beyond the code references, the comments need the same treatment. These are the `ServerSession` class doc, the `MainActivity` header comment, the `GameRenderer` class doc, and the note in `onDrawFrame` about events staying in the queue until the ratio reaches 1. Leaving any of them saying `actionQueue` would reintroduce the mismatch I'm fixing.

There is no behaviour to test beyond what already exists, so the checks are structural:

- The project builds with no remaining reference to `actionQueue`, including in comments.
- The events that reach the renderer are unchanged in kind and order for a few representative paths. Examples are a touch down/up pair, the back key, and a type 1 reply, which should still queue `EVENT_SAVE_PROFILE` before `EVENT_REPORTED`.
- The early returns still queue the same events. A leaderboard request within 60000 ms of the last one should yield the matching leaderboard event, and a type 11 request with `codeReady` set should yield `EVENT_ICODE_RECEIVED`.